When an event's coordinate string does not split into at least two parts, the hotel listing screen breaks as soon as it searches for available hotels around the event. The "deals" and "recommend" searches are not affected. The location-based search should still go out in this case, just without usable coordinates, and should not crash. Today the screen is unusable for any event whose location data is missing or malformed. The existing comments say the coordinates must already be valid, and they should describe the new behaviour instead.

Right now BookingHotelAvailabilityAPIMethod builds one of two URLs. For "recommend" and "deals" it prices a fixed list of hotel ids and never touches latlong. For every other type it puts latlong[0] and latlong[1] into the latitude and longitude parameters. latlong comes from coo.split(","). Earlier code already skips the map extras and distance calculations when there are fewer than two parts, but the availability call does not check the length. So a coordinate string with no comma gives a one-element array, and reading latlong[1] throws an index exception. The doc comment only assumes latlong has two parts by that point, and nothing enforces it.

The smallest fix is to check latlong.length > 1 where the URL is built. When the check fails, both latitude and longitude go out as empty strings. The request still runs with the usual dates, persons, sort, direction and offset, and the rest of the listing flow keeps working. I could skip the request entirely, but then the list would just stay empty with no response to handle. Sending empty values keeps things the same as the other paths and leaves it to the backend to answer. I test the same condition for both parameters, so a single leftover part never gets sent as a latitude alone. I also update both comments, the one at the split and the method's doc comment, to say that coordinates go empty instead of being required.

A test should cover a coordinate string without a comma and check three things: no exception is thrown, the URL has empty latitude and longitude values, and a normal "lat,long" string still produces the same parameters as before. latlong might also be null if the split never runs, which probably needs a separate look.